Failure reporting in the consumers and observers goes through a method called just `m`, both on the error holders and on the request queue. At a call site like `target.error.m(true)` or `queue.m(Boolean.TRUE)`, nothing says what happens, so readers have to open the class to learn that it sets a failure flag. Each of these methods should have a name that says what it does, with behaviour left exactly as it is. That makes the failure branches readable and reviewable without chasing definitions.

In this consumer, each `Failed` branch raises one flag. It calls `target.error.m(true)` for poll create, question create, tag list and navigation failures, or `target.queue.m(true)` for question and vote load failures. On `RequestQueue`, `m` only assigns the boolean to its `failed` MutableLiveData, and its doc comment calls that marking the slot's last request as failed. The error holder's `m` probably raises a flag in the same way, but I still need to look at that class. The single-letter name is the whole problem: the behaviour is fine, the call sites are opaque.

I am giving the two types different names rather than one shared name. The error holder gets `raise` and `RequestQueue` gets `markFailed`, because the two flags mean different things. One is a generic error signal. The other records that the queue's last request failed, which the comments here deliberately set apart from an error field. A single shared name would blur that. Both methods keep their signature, taking one boolean, so boxed `Boolean.TRUE` arguments in `StateConsumer` still work.

The rename has to reach every caller: this file, `StateConsumer`, `ViewModelObserver`, and probably others that I still need to search for. Comments that still say "m" or compare it with `k` are worth a look, since they would become misleading. Tests should show that `markFailed(true)` sets `failed` to true and `markFailed(false)` clears it. They should also show that each `Failed` state still raises the same flag on the same field as before.